Several private helpers, including tidyTarget and convert in ClicheHandler, take a parameter named aText and then copy it into a local text variable that is never reassigned. This redundant aliasing adds noise. The parameter should just be named text, with behaviour unchanged.

Today tidyTarget(String aText) begins by creating a StringBuilder and then assigns aText to a local String text. It then iterates over text character by character, building into a StringBuilder. convert(List<String> result, String aText) does the same aliasing before checking hasItems(text). Neither method reassigns text in the lines I can see, so the copy adds nothing. Renaming the parameter to text and dropping the local leaves every later reference compiling unchanged and behaving the same. I still need to scan the rest of each body for any reassignment of text. Java allows reassigning a parameter, so that would still compile, but I'd rather know.

The same pattern sits in PhraseHandler.tidyTarget and in WordHandler's tidyText and tidyTarget, so I'll clean those up together. While I'm there I'll also inline the single-use result locals in FileUtils.getLines and PositionMatch.compareTo. This is a pure refactor. Existing tests of expand and the tidy output should pass untouched, and no new test is needed beyond confirming that expansion of (a|b) groups still yields the same strings.